The UserAuthService interface promises non-null results from sendValidateTwoFactor and resend2FA, even though these calls can produce no message. It also exposes the flow id through a Java-style getter. Callers should be able to see that these two results may be absent and handle that case. The flow id should be readable as an ordinary Kotlin property.

Today sendValidateTwoFactor returns LoginResponseMessage and resend2FA returns PasResponseMessage, both non-null. That forces implementations to fabricate a value or throw when there is nothing to return, and it hides from callers that the result can be missing. I'm making both return types nullable so the contract states the truth. The other validate calls (terms and conditions, fit to play) keep their non-null LoginResponseMessage. getFlowId() becomes a read-only property, flowId, which is idiomatic Kotlin. Java callers probably still see getFlowId() through the generated accessor, but Kotlin call sites that use getFlowId() need updating.

Every implementation has to change with this: override val flowId instead of the function, and may return nullable types. Kotlin callers of sendValidateTwoFactor and resend2FA now have to handle null explicitly, most likely by treating it as a failed or empty response rather than crashing. Test fakes and mocks that implement the interface need the same updates. Tests should cover the null case for two-factor validation and for the 2FA resend, checking that callers degrade gracefully. They should also check that flowId reflects the current login flow.